When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one. The service should receive the expanded playlist, so that what it plays matches what the manager broadcasts as expanded and then saves.

In the expansion-success branch, once `playlist` is non-null, the code sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(currentPlaylist)`. Only after that does `broadcastExpanded(playlist)` make the expanded playlist current. At the moment of the call, `currentPlaylist` still holds the unexpanded playlist. The comment says so openly, so the service is told expansion is done while being given stale content. The same mistake probably exists in the sibling playlist managers that share this pattern, and they need the same correction.

The fix is to pass `playlist`, the expanded result, and update the comment to say so. Another option is to move the service call after `broadcastExpanded` so that `currentPlaylist` is already replaced. That would tie correctness to call order and to what the broadcast does internally, so passing the local variable directly is clearer. The order of status, service call, broadcast, and then the save (SAVING, then SAVED or ERROR_SAVING) stays as it is. A test should expand a playlist and check that the service receives the expanded one, not the prior current playlist.